The re-entry helper for onboarding forms can currently only open the "re-entry check result" dialog, which reads its tips from the opener's page cache. Nothing actually runs the enabled re-entry rules against a rehire's former employee or fills in the re-entry schemes. Both the re-entry card and the 2.0 re-entry bill need a start-up check. A prohibiting rule should block with its tips, and a risky rule should warn and let the user continue. Empty employee-number, service-age and person-info schemes should default from onboarding configuration. Inheriting the old employee number should copy and lock it.

Today this final utility class, with its private constructor, holds one thing: a method that opens hom_reentrytips as a modal with the caption "再入职校验结果". The comment on REENTRY_TIPS says that dialog takes its tips from the opening page's cache, yet nothing in the class evaluates the hom_reentryrule records or puts anything in that cache. So the forms have no shared way to decide PASS, RISK_TIP or PROHIBIT for the former employee in bb_em_tid. They also have no shared way to default the schemes from hom_config.

The rule check goes into a single private method, and every entry point uses it. It loads the former hrpi_employee record once and queries the enabled rules for name, field, compare, value and checkresult. It then tests each rule in memory by building a QFilter from the rule's field, compare and value and calling test on the employee. The alternative is to query hrpi_employee once per rule with that filter, which costs a round trip per rule for the same answer. Prohibiting rules outrank risky ones. The result goes into the page cache as tipsType. The names of the deciding rules go in as tipslist, meaning the prohibiting ones if there are any, otherwise the risky ones. That matches the cache-based design the existing dialog already relies on. When there is no former employee, the loop does not run and the result is PASS. The cache is still written with an empty list, so a stale tipslist from an earlier check is overwritten.

The scheme adaptation does nothing when bb_em_tid is empty. Otherwise it writes the check result to againcheckresults. It fills employeenoscheme, serviceagescheme and automaticinfo from reentry_employeenoscheme, reentry_serviceagescheme and reentry_automaticinfo, but only when the field is empty and the configured value is not. A user's explicit choice is never overwritten, and a missing config value leaves the field blank. If the resulting scheme is OLD_EMPLOYEE_NO, newemployeeno takes bb_em_empnumber. For the 2.0 bill, the scheme-change handler copies oldemployeeno into newemployeeno and disables it when the new value is OLD_EMPLOYEE_NO. When switching away from OLD_EMPLOYEE_NO, it clears newemployeeno and re-enables it. Other transitions leave the number alone. I should confirm that bb_em_empnumber and oldemployeeno really carry the same former number on their respective forms.

The two start-up entry points differ in their dialogs. The card version opens hom_againforbidtip or hom_againrisktip and passes along the page's enterWay parameter. For the risk tip, the close callback names the card plugin class by string with action hom_againrisktip_startschema. The 2.0 version opens hom_againforbidtipv2 or hom_againrisktipv2 with tipslist parsed back from the cache, and attaches the caller's callback only for the risk tip. A prohibition has nothing to continue to. On PASS, both adapt the schemes immediately. The check then runs a second time inside the adaptation, which is harmless because it only reads data and rewrites the cache.

Other pieces must line up with this. AgainOnbrdInfoEdit has to handle the hom_againrisktip_startschema callback by running the adaptation. The 2.0 plugin has to supply its own CloseCallBack and call the scheme-change handler from its property-changed event. The four tip forms must exist and read enterWay or tipslist. All of that still needs a look. The enum codes for PASS, RISK_TIP and PROHIBIT must also match what hom_reentryrule stores in checkresult.

Tests should cover several points. A matching prohibiting rule wins over a matching risky rule, and tipslist then holds only the prohibiting names. No match, or no former employee, gives PASS with an empty list. Disabled rules are ignored. Non-empty scheme fields survive adaptation, while empty ones take the configured value. OLD_EMPLOYEE_NO copies the former number. In the 2.0 handler, switching to and away from OLD_EMPLOYEE_NO toggles both the value and the enabled state of newemployeeno.